When the update download behind the update dialog fails, for example on a 404 or an empty response, the confirm button stays stuck on "正在下载 …%" and can't be pressed again. On a forced update this traps the user. A failed download should give the button back so the user can retry.

Today the progress callback from DownHelper.downloadApk is ignored apart from bean.loadprogress. The pop sets isDownloading and the "正在下载" text, and only clears the flag when loadprogress reaches 100. DownHelper is being reworked so that fetch reports a failure as percent -1, without touching loadprogress. It reports failure on a non-success response, a null body, an empty body or any exception. Before, fetch just returned or logged, so the pop never heard of the failure. To react, I need the percent argument instead of discarding it. Reading loadprogress won't work because it keeps its last value on failure.

On percent < 0, inside the same tvConfirm.post, I clear isDownloading and restore the button's original label from R.string.widget_update_confirm. I don't hardcode a string there, so the retry text matches the initial one. A test should force an update whose loadUrl 404s, click confirm, and wait for "立即更新". A second click should then restart at "正在下载 0%".